PubMatic preference-change handling in MaxInitHelper stops working after a while: changes to the stored preferences (likely the UID2 value) are no longer forwarded to the PubMatic initializer. Updates made after startup should keep reaching it for the whole life of the app.

Right now registerPreferenceListener captures `this` as `self` and passes an inline lambda straight to registerOnSharedPreferenceChangeListener on the preferences from PrefsStore. Nothing else holds a reference to that lambda. SharedPreferences keeps its change listeners only weakly, so once garbage collection runs the listener can be collected and onPreferenceChanged quietly stops firing. The try/catch swallows any Exception, but a collected listener throws nothing, so the failure never shows up anywhere.

The fix is to give the listener a strong owner. I keep it in a static field on PubMaticInitializer and register that same instance. A plain instance field would only help if the initializer itself stays reachable, and I'm not sure it does, so static is the safer choice. The catch is that each call replaces the field. If registration runs more than once, an earlier listener loses its strong reference, though SharedPreferences may still call it until it is collected. That is probably acceptable, but I still need to check how often this path is called. A test should force GC after registration, change the preference, and assert that onPreferenceChanged is still invoked.